The flashlight test screen still uses the older test-activity base class and its helpers (titles, hints, item tag, "passed" setter, message popup, result recorder). The other peripheral tests, such as the vibrator test, are moving to the newer test-activity base and its shared-preferences state store. The flashlight test needs to follow. Behaviour should stay the same. It still shows the flashlight item name under the same peripheral tag. It fails when any flash check fails. On a device with no flash it shows the "no flashlight" message and records the item state as 3.

Today `FlashLightTestActivity` extends `BaseTestActivity`. It supplies its item name through `getTitles`, returns null from `getHints`, and reports `Constant.item_peripheral_tag[10]` from `getItemTag`. When it collects the per-check results, it calls `setTestPassed(false)` if any entry is false and `setTestPassed(true)` otherwise. `onPrepareTest` checks `hasFlashHardware`. If there is no flash, it calls `TestReadyActivity.showMessage`, saves state 3 through `TestResultRecorder.saveResult`, and returns false. All of these names belong to the old API. The vibrator test is being moved to `TestActivity`, `MySharedPreferences` and `TestReadyActivity.showSimpleDialog`, so this screen has to move with it.

I am porting it directly and not keeping a compatibility layer under the old names. A shim would leave two vocabularies for the same hooks. The mapping is one to one: `getTitles` becomes `getTestItemNameArray`, `getHints` becomes `getTestItemExtraArray`, `getItemTag` becomes `getTestTag`, `setTestPassed` becomes `setTestResult`, and `saveResult` becomes `setTestState`. The return values stay exactly as they are. That means the same string resource, a null extra array, and the same tag index. The "any false means fail" rule and the state value 3 on missing hardware also stay unchanged.

The pass and fail buttons of the flashlight dialog become separate listener classes in the same package. They call `setItemResultArray`, `setTestResult` and `showResultActivity` on the activity. I still need to check that these methods are reachable from inside the package. A test should cover two cases. First, `onPrepareTest` on a device without flash returns false and stores state 3 under the flashlight tag. Second, a results list containing any false leads to a failed test result, while an all-true list passes.